The moments screen crashes when a feed group arrives with no names to show. Each of the four sections builds a list of names joined by "、": likes, marks, the mark list and labels. Each one then trims the trailing separator without checking that anything was appended. When the list is empty, this throws an index-out-of-bounds exception and takes the screen down. An empty group should render its title text normally with no names, and it should not crash.

In each of the four blocks, the code loops over a bean list and appends each name followed by "、" to a StringBuilder. It then calls stringBuilder.deleteCharAt(stringBuilder.length() - 1) to drop the final separator. If the loop never appends anything, length() is 0, so it asks for index -1, and StringBuilder throws. Nothing in these blocks guarantees the lists are non-empty before they are iterated, so a server response with an empty list is enough to crash. Whether the caller already filters empty lists still needs a look, but the builder code itself shouldn't depend on that.

The smallest fix is to guard each deleteCharAt with a check that the builder's length is greater than 0. I could instead rebuild the joining with a separator-between approach, or skip the whole section when the list is empty. Either would change how the titles are laid out, and the second would also drop the title text, which I don't want to decide here. The guard keeps the existing behaviour for non-empty lists exactly as it is. With no names, the result is just the template plus any spacing and suffix resource.

The span offsets after each trim are computed from the template and suffix lengths. With an empty name segment, the bold range may end up empty or zero-width, and that needs checking per section. The likes section inserts spaces around the names and the label section a space after them, so their start and end indices deserve a look. A test should feed each of the four sections an empty list and assert no exception is thrown and the resulting string equals the template with its spacing and suffix. It should also confirm that a single-name list still loses exactly its trailing "、".